Remove two redundant casts in the right-click procedure for the little planet item. The player is already bound as a ServerPlayer by the pattern match, and the literal 1 is already an int. The screen opening and the single-item removal should behave exactly as before, with less noise for readers and linters.

The procedure checks `entity instanceof ServerPlayer _player`, so `_player` already has the type ServerPlayer. Casting it again to ServerPlayer when passing it to `NetworkHooks.openScreen` adds nothing. In the same way, the call that removes the item passes `(int) 1` as the count argument to `m_36022_`. A literal 1 is already an int, so that cast is also a no-op. Both casts only make the code look as if a conversion is needed, and IDE inspections probably flag them as redundant.

I will remove the casts and touch nothing else. The overload that gets resolved and the runtime behaviour stay the same. The menu still opens with the "ClassSet" title, and at most one LITTLE_PLANET item, matched by item type, is still removed. No new test is needed beyond checking that the file compiles and that right-clicking still opens the screen and consumes one item.